FaceScanController sets view visibility, layout sizes, paint flags and background colours with bare integers such as 8, 0, -1 and 2. It explains them in comments like "8 hides the view, 0 shows it" or "-1 is MATCH_PARENT". This makes the camera-view and snapshot setup hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean directly, so the code documents itself and the explanatory comments can go. Runtime behaviour must not change at all.

The controller builds and toggles a few views by hand. setSnapshotVisible shows or hides snapshotView with setVisibility(0) and setVisibility(8). When showing it, it draws a downscaled copy of the face bitmap using a Paint whose flags are set to 2. ensureCameraView and the matching method that creates photinusView add children to FrameLayouts with LayoutParams(-1, -1). onCameraSizeChanged clears the camera view background with setBackgroundColor(0). The restart path that resets the camera view calls setVisibility(0) on it. Every one of these numbers relies on a comment, or on the reader's memory, to explain it.

The trouble is readability and upkeep, not a bug. Someone reading setVisibility(8) has to know that 8 is GONE rather than INVISIBLE (4). Some of the comments exist only to translate these numbers, so they drift out of date easily. Using the platform constants removes the need for the comments.

The mapping has to be exact because behaviour must stay the same. View.GONE is 8 and View.VISIBLE is 0. FrameLayout.LayoutParams.MATCH_PARENT is -1 (inherited from ViewGroup.LayoutParams). Paint.FILTER_BITMAP_FLAG is 2. Color.TRANSPARENT is 0. Every substitution keeps the value it replaces, so the compiled code ends up equivalent. Color needs a new import. View is probably imported already, since the code constructs a View for photinusView. I use FrameLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT so the constant is named through the class being constructed, which reads most naturally.

I also considered a small helper such as show(view, boolean) to wrap the visibility toggles. I decided against it. The calls are few, and adding a new abstraction would turn a pure readability change into a structural one. Plain constants at each call site are enough.

The comments need attention too. The comment on setSnapshotVisible describing visibility values becomes redundant and goes. The comment on ensureCameraView keeps its useful point that the snapshot is added after the camera view so it draws on top, but loses the note about -1. The comment on onCameraSizeChanged keeps "made transparent" without the "(0)". The paint comment shrinks to say only that the flag smooths the downscale. Other literals stay as they are: the 0.16666667f scale, e.a = 600, and the argument 1 in i.a(snapshot, 1, true). Their meaning isn't clear from here, and the lines don't name them as platform constants, so renaming them would be guesswork.

Because every substitution compiles to the same value, no behavioural test is really needed. If a check exists, it should confirm that after ensureCameraView the snapshot view starts GONE and both children are MATCH_PARENT in width and height. It should also confirm that setSnapshotVisible(true) makes the snapshot VISIBLE and setSnapshotVisible(false) makes it GONE. A simple compile and a quick look at the camera screen are probably enough here.